The size chart card in the item detail fragment sets its rounded background's corner radius from a bare integer resource ID. The value should come from the named dimension resource. That makes clear which dimension is used, and the reference stays correct if resource IDs are ever renumbered.

Right now SizeChartViewHolder builds a DrawableBuilder with a solid #f1f2f6 fill. It sets cornerRadius from getDimensionPixelSize(2131361973). A literal ID like that is opaque to anyone reading the code. It also breaks silently when the generated R class assigns new values, because the lookup then resolves to some other dimension or throws. The same raw ID 2131361973 is used in BrandViewHolder$1, where it appears as R.dimen.pager_tab_indicator_height. So here I map it to that same symbolic constant and import com.dalderio.android.R.

I am not choosing a new or more fitting dimension. Keeping the same resource means the rendered radius stays exactly as it is, and this stays a pure readability and robustness fix. The name pager_tab_indicator_height does not obviously fit a corner radius, but renaming it is a separate matter. Sibling view holders carry the same kind of literal IDs, so they get the same treatment. A test, or a quick visual check, should confirm the size chart background radius is unchanged.